The media query methods that list audio, image and video files each build a debug summary string of every row they read, and nothing ever uses it. The string grows by repeated concatenation inside the cursor loop, so the wasted work grows quadratically with the number of media files on the device. The listing should do only the work needed to return its file list. The same kind of unused label strings elsewhere in the casting code should go too.

In getAudioFiles, getImageFiles and getVideoFile, each method starts a local string ("audio:", "image:", "video:"). On every cursor row it appends a brace-wrapped record of id, name, path, size and, for audio and video, duration. After the loop it wraps that in a "summary" string. Neither value is returned, logged or passed anywhere, so they are dead stores. Because Java strings are immutable, each append copies the whole string built so far. On a device with a large library that is quadratic work and garbage on a path the user waits on. I could switch to a StringBuilder, but that still does work for output nobody reads. If logging were wanted later, a proper log call behind a debug check would be the right shape. So I simply delete the accumulator, the per-row append and the summary in all three methods.

The loop bodies otherwise stay as they are. The id, name, path, size and duration reads still feed FileBean construction and the filters that decide what is added. Null and empty cursors are still handled by the existing null check and moveToFirst, and the cursor is still closed. The same cleanup applies to the throwaway message and log strings in the dialog, preview activity, drag view and control activity. In the drag view, displayHigth feeds only its log string, so it goes as well. A test should pin down that each query returns the same list, in the same order, for a given cursor, including the empty and null cases.